In day mode, the feature item view's bind can hide the background for daily features, but a later theme refresh re-applies the stored background colour anyway. The item's look then drifts from what bind set. Separately, the image view can stay hidden when the view is recycled for another item. Both should stay consistent with the bound item.

The theme-refresh path in night mode sets a white title and paints the background with the current theme colour. In day mode it always calls applyBackgroundColor(bgColor) and forces a white title. For daily features, bind probably sets the background to GONE. Re-applying bgColor on every refresh then overwrites that decision, so a hidden-background daily item gets a coloured background again. I'll skip applyBackgroundColor only when type is FeatureType.isDailyFeature and the background is GONE. That uses bind's own visibility choice as the source of truth, so I don't have to duplicate bind's rules or store an extra field. Night mode I leave alone.

Bind also resets the image (null bitmap, cancelled load) but never restores visibility. Because views are recycled, an image hidden for one item stays hidden for the next. I'll set imageView to VISIBLE at the start of that reset. A test should check that a daily feature with a GONE background stays unpainted after a day-mode refresh, that other types still get bgColor, and that the image shows again after the view is rebound.